The notification socket client talks to the server through a socket library whose classes and methods carry short names that say nothing, like `J`, `v`, `a`, `b`, `d` and `e`. Nobody can tell from reading `SocketClient` which call connects, which emits "authenticate" or which tears the connection down on "unauthorized", and that makes the code risky to touch. It should be written against the Socket.IO Java client's ordinary public API instead. Behaviour must stay the same: connect, authenticate on "connect", route events by name, and on "unauthorized" or cleanup drop all listeners and disconnect.

Today `SocketClient` keeps its connection in a field of type `J`. `connect()` builds it with `new v(new URI(...)).b(this.room)`, and the stream setup loops over the event names, registering each with `socket.b(eventName, EventArgsCallback.create(emitter, eventName))` before calling `socket.d()`. In both mapping switches, the "connect" case calls `socket.a("authenticate", new JSONObject().put("token", token))`, and the "unauthorized" case calls `socket.a()` and then `socket.e()`. `EventArgsCallback` implements `a_2.a_3` with a method `a(Object[] args)`, and `PlayerCleanupAction.c()` repeats the `a()`/`e()` pair. None of these names carries meaning, and that is the whole problem.

From how each call is used, I read the mapping as follows. `v` is the manager and `b(room)` hands out a namespaced socket. On the socket, `b` registers a listener and `d` connects. `a` with a name and a payload emits, while `a()` with no arguments removes every listener. `e` disconnects. The listener interface's single method is the event callback. So I am switching to `io.socket.client.Manager` with `socket(room)`, and on `Socket` to `on`, `connect`, `emit`, `off()` and `disconnect`. `EventArgsCallback` becomes an `Emitter.Listener` with `call(Object... args)`. I could wrap the old types behind helper methods with readable names, but that leaves the opaque dependency in place. Using the library's own API directly is simpler and easy to check against its docs. I am still confirming each mapping, especially that the no-argument `a()` is a full `off()` and not something narrower.

The same types are used beyond this class, so `EventArgsCallback` and `PlayerCleanupAction` move over at the same time. The build's dependency declaration probably needs a look so that the Socket.IO client is on the classpath. I am leaving the `d.b` stream types (`f_2`, `g_2`, `b_2`) alone here. The switch from `Object[]` to varargs in `call` still overrides correctly, because both have the same erasure.

For edge cases: if building the socket throws, `connect()` only prints the stack trace and `socket` may stay null. `PlayerCleanupAction` already guards against null, and that guard stays. Because the lambdas read the field when they run, they pick up the new type with no change to the capture logic. A test should check several things. The "connect" event emits "authenticate" with the token once per connect in each mapping switch. Each registered listener tags its emission with the event name it was registered under. "unauthorized" removes listeners and then disconnects, and returns the Unauthorized status. Cleanup with a null socket does nothing.